The route list has three problems. When a recycled row that had no attributes is reused for a point that does have them, the attributes text stays hidden. The route dialogs can be closed by tapping outside them or pressing back, which leaves the click state half-finished. And after the delete-point dialog, the "point deleted from route" toast appears even when nothing was deleted. Rows should always show attributes when they exist, these dialogs should close only through their buttons, and the toast should appear only on a real deletion.

In onBindViewHolder, tt_attributes is set to GONE when AttributesForMK.getAttribsByPointID returns empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row once bound to a point with no attributes keeps the view hidden forever. The fix is to set the view to VISIBLE explicitly before setting the text, so each bind fully decides the view's state.

The two dialogs built with materialDialog set flags such as clicked = false only inside their button handlers. If the user cancels through the back button or an outside tap, those handlers never run, and the adapter probably stays stuck thinking a dialog is open. I could add a cancel listener that resets the state, but these dialogs expect an explicit choice, so making them non-cancellable is simpler. I'll call setCancelable(false) on getmAlertDialog() after show(), since the wrapper probably creates its AlertDialog only then. That ordering assumption is worth checking.

In setListenerDeletePointDlg, the Toast sits after the if block, next to materialDialog.dismiss(), so it fires whether or not the deletion branch ran. I'll move it inside that branch, after the list is refilled. dismiss, notifyDataSetChanged and the counter update stay where they are. A test should cover three things: rebinding a hidden-attributes holder with a point that has attributes makes the view visible; the dialogs survive a back press; and no toast appears when the deletion branch is skipped.